The user-center tests stop at the user center itself. When a tap there starts another page, such as the login page from the user info row, the first entry in the item grid, or the voice packet under voice settings, no test opens that page or checks that its controls are visible and usable. A layout regression on one of those pages would go unnoticed. I want a test that follows each of these taps into the page it starts and checks that the page's own controls show and work. The existing scrolling tests should also render natively, so their reachability checks reflect real layout.

The user-center tests drive the app the way a user does. They start MainActivity, tap the head image to open the user center, look up UserCenterFragment, and tap or scroll to its entries. When a tap starts an activity, the tests get as far as the intent, through helpers like nextStarted() or the shadow's started-activity queue. Nothing actually launches that intent. So the destination pages are never inflated, laid out, or checked with the unusable(...) helper that the tests already use on the user center's own views.

The gap is coverage. The login, stores and speech pages can break (a control off-screen, a view with zero size, a title that never gets set) and these tests will still pass. I want one test that walks three real paths. The first is user info to login, where tapping the phone-login option should reveal et_phoneNumber. The second is the first grid item to a page with an iv_right settings button that shows setting_offline_route. The third is voice settings to voice packet, where tv_right should read "管理".

To launch a page from an intent, I'll turn the intent's component class name into a class and build it with Robolectric.buildActivity(...).setup(). I'll call idle() and then assert unusable() is empty on the whole decor view, all inside a small open(Intent) helper. I could special-case each destination class by name instead, but deriving the class from the intent means the test follows whatever the tap actually started. If the wiring changes, the failure is honest. The cast to an Activity subclass is unchecked, so I may need to suppress that warning. A ClassNotFoundException becomes an AssertionError, because a bad component name is a test failure, not an error in setup.

Layout-dependent checks like isShown() and the unusable() scan only mean something if views get real sizes. So the new test and the two existing scrolling tests run under @GraphicsMode(GraphicsMode.Mode.NATIVE), with the same w360dp-h640dp-xhdpi qualifiers as before. The login result comes from getNextStartedActivityForResult() because that entry is probably launched for a result. The grid and voice-packet entries go through nextStarted(). Some things need a look when this runs. The RecyclerView view holder for position 0 has to exist after layout, or findViewHolderForAdapterPosition returns null. The voice-packet row must be reachable after tapping user_center_voice_setting. I also need to confirm that these pages can start standalone without extras the user center normally supplies.

The test should pin down three things. Each started page opens with no unusable controls. Each page's secondary control behaves: phone login reveals the number field, and the settings button shows the offline-route item and the decor still has no unusable views. The speech page shows its manage label. Every check goes through taps, not direct method calls, so the test keeps exercising what a user would reach.